The floating bar always appears at the same fixed spot on the right edge of the screen, and the user cannot move it. It often covers something the user needs to see or tap in the app underneath. Users should be able to press the bar and drag it anywhere on the screen. A plain tap must still open the message box as it does today. After the message box closes, or the bar is shown again later, the bar should come back where the user left it, not jump back to its default position.

Today `createView` builds an `ImageView` with a click listener that sends message 85 to the handler, which swaps the bar for the message box. Nothing handles movement, so the window's layout parameters never change from what `FloatingWindowManager` first gives it. To support dragging I need a touch listener on the bar. It records the raw down position and the window's starting `x` and `y`. Once the finger has moved further than the scaled touch slop from `ViewConfiguration`, it updates the window through `windowManager.updateViewLayout`. For that, the `windowManager` parameter has to become final. Below the slop the gesture is a tap, and on `ACTION_UP` I call `performClick`, so the existing click listener still sends 85. The listener returns true for every event and does the click itself, so taps and drags cannot both fire.

Raw coordinates matter because the view moves with the finger, and view-relative coordinates would feed back on themselves. The bar's gravity counts `x` from the right edge, so moving the finger right has to decrease `params.x`. `y` counts from the middle and simply adds the delta. The `dragged` flag latches, so a drag that comes back inside the slop does not turn into a click. When a drag ends, I hand the moved params to `FloatingWindowManager.getInstance().setLayoutParams`. The next show after the message box then reuses them instead of recreating the default position. I still need to check that `setLayoutParams` exists there and is what the show path reads.

A test should start the service, drag the bar by a fixed offset, and assert the mirrored `x` and the direct `y`. It should then open and close the message box, check the bar returns at the same spot, and check that a tap still opens the box. The shared reset of earlier tests' windows belongs in a helper that the screenshot test can reuse.